When a current-data import fails, the uploaded Excel file stays on disk. The file is removed only when the import succeeds. If the file fails the title/template check, if building the import data reports an error, or if something throws partway through, the file is left behind. Failed uploads then pile up on the server. The uploaded file should be cleaned up after every import attempt, whatever the outcome, including when an exception is thrown. Successful imports must still return the same result data they return today.

The import method builds its maps and a fresh `MadAtom`, then calls `checkExcelData`. That call fills in `madAtom`, `titleColumn` and `paAttach` in place. If the returned `Response` is not successful, the method returns it straight away. Otherwise it reads the excel rows from the response, builds an `ImportReturnVo`, and fetches the existing commons. It then calls `buildExtData`, and if the resulting `CheckMsg` fails it returns a fail response with the message. Only after all of that does it call `deleteFile(paAttach)` and return the response with the result list as its data. The comment there says outright that every early return keeps the file. The cause is simply where the cleanup sits: it lives only at the end of the happy path, so two early returns and any exception skip it.

I don't want to copy `deleteFile(paAttach)` in front of each return. That would cover the two early returns, but an exception from `checkExcelData`, `getExistCommon` or `buildExtData` would still skip it. It would also be easy to forget when another exit is added later. Instead I'll wrap everything from `checkExcelData` through the final return in a try and call `deleteFile` in a finally. Every exit then goes through one place. The response handling stays the same: the failed check response, the `CheckMsg` failure message, and `response.setData(returnVoList)` on success are all unchanged.

One edge case worries me. `checkExcelData` is what fills `paAttach`, so if it throws early, `paAttach` may be only partly filled or still empty when the finally runs. I need to check that `deleteFile` copes with an attachment whose path was never set, and doesn't throw over the original exception. If it can throw, the real failure would be masked. On success, the file is now deleted after the return value is computed rather than before it, which makes no difference because the result list doesn't read the file. The old "only on the success path" comment needs updating to say the file is now deleted on every path.

Tests should cover four paths: a title mismatch that makes `checkExcelData` fail, a `buildExtData` failure, an exception thrown inside the block, and a normal success. In each case the uploaded file should be gone afterwards. The returned response or the exception should match what the caller would have received before.